FollowMyFragment, along with several other screens, refers to layouts by raw integer IDs such as 2131427792 instead of R.layout names. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every reference should use the named resource so it stays correct across builds.

FollowMyFragment currently passes hard-coded integers to getLayoutInflater().inflate for the empty view and returns another literal from getContentViewId. Those values are only valid for one particular generated R class. Adding or removing a resource can shift them, and then the fragment inflates the wrong layout or crashes, with no compile error. The matching names are R.layout.view_empty_no_data and R.layout.fragment_follow_list. The same pattern appears in MeFollowFragment, NewHandTaskActivity, the sign-day fragments, ScoreLogsActivity and TopAutoListActivity, where colors and dialog strings also use literals. I'll fix all of them together so the codebase is consistent.

Swapping each literal for its symbolic R reference keeps behavior the same whenever the literal already matched, and gives compile-time checking. Adding a constant table of my own would only duplicate R. One thing still needs checking: the views this fragment looks up inside the empty layout, iv_empty and tv_empty, should actually exist in view_empty_no_data. A test should confirm that the empty view inflates and shows when the first page is empty.